The response handling in LocalDealsSingle checks whether an HTTP request succeeded by comparing the status code to a bare literal 200. The check should read as an explicit "success" status, so the intent is obvious to readers. It should also follow the HTTP library's own vocabulary. Behaviour must not change.

In the HTTP call inside LocalDealsSingle, the code reads the status code and reason phrase from httpResponse.getStatusLine(). When code equals 200 it prints the reason phrase. Otherwise it posts a toast from the UI thread, and the body is still read and returned either way. The magic number 200 is the only thing I want to fix. The Apache HttpClient already in use ships a named constant for it in org.apache.http.HttpStatus, so I'll compare against HttpStatus.SC_OK and add that import alongside the other org.apache.http imports. I'm not inventing a local constant or widening the check to the whole 2xx range, because either would be a separate decision.

SC_OK is 200, so the branch taken for every status code stays exactly the same: 200 still prints, and anything else, including other 2xx codes, still toasts. There is nothing else to update. A test, if added, should confirm that a 200 response goes down the print path, a non-200 one goes down the toast path, and the body is returned in both cases.